The network check that screens use to decide whether to show their error layout is slow and unreliable. It opens a socket to a host read from a system property (by default the local machine) on the server's port. While it waits, the calling thread can block for over two seconds. It also tests reachability of the wrong machine rather than whether the phone has a network. I want the check to answer quickly from the phone's own network state, so it is safe to call from the UI thread. Screens should still show their error layout when there is no network.

Today `isAvailableByPing` reads `wecash.ping.host`, defaulting to 127.0.0.1. It takes the port from `BaseApiService.SERVERCEAPI`, falling back to 443 or 80, and starts a thread that tries a socket connect with a 2000 ms timeout. The caller joins that thread for up to 2500 ms. Callers on the main thread can therefore freeze the UI for that long. The default host is the device itself, so on a real phone the answer says nothing about connectivity: it only tells whether something happens to listen locally on that port. The property mostly exists so tests can point it at an address where nothing listens.

Instead of fixing the host, I'll ask the system. `ConnectivityManager.getActiveNetworkInfo()` returns the network the system already knows about, without any I/O. The method returns true only when that info is non-null and `isConnected()`. I'll guard against a null manager as well. The API is deprecated on newer platforms, hence the `@SuppressWarnings("deprecation")`. I prefer it to the `NetworkCapabilities` route because it works across the old support-library-era API levels this app probably targets. This drops any real server reachability check, but the old one wasn't checking the server either. The context comes from `Utils.getContext()`. That probably needs to be initialised before any caller runs, which is worth a look. I'll keep the method name so call sites don't change. The imports for `BaseApiService`, sockets, URI and `AtomicBoolean` go away, along with the port helper and the timeout constant.

The test that used the system property to simulate no network must change too. It should set the Robolectric shadow ConnectivityManager's active network info to null, then assert that the public, help, agreement and message screens still show `rl_error`, hide content and load nothing. The property save and restore is no longer needed.